GameScreen looks up a pick's emoji through the project's own collections.Maps helper. Nearby code is moving its map, list and string helpers onto the Kotlin standard library, and RpsConstants now builds choiceEmojis that way. This screen should do the same lookup through the standard library, with the same strict behaviour.

Right now the emoji text in GameScreen comes from Maps.getValue(this.text, (Map) emojis): the key goes first and the map second, and the result is cast to String and passed to TextRenderer.render at 36 sp. The comment says text must be "R", "P" or "S", because the glyph is looked up in choiceEmojis. RpsConstants now builds that map with MapsKt.mapOf and Pair, and Room and RpsRules have already dropped several of their local helpers, though RpsRules still imports collections.ListOps and the collections.Indexed types. So the collections.Maps import here is one of the last leftovers of the old helpers.

I'm switching the import to kotlin.collections.MapsKt and calling MapsKt.getValue. Its argument order is the map first and then the key, so the two arguments have to be swapped, not just renamed. I want getValue and not a plain Map.get because a missing key should fail loudly rather than hand null to the renderer, and that matches the documented rule on text. A test should check that each of R, P and S renders its emoji, and that an unknown letter still fails. Other files in the project that still import collections.Maps need checking too.